Requests that carry both a single ID and a list of IDs are merged differently from one service to another. The SKU services keep duplicates, while the e-commerce catalog update drops them. All of them should produce the same ordered list with no duplicates, so that repeated IDs are not processed twice.

Today `ModitySkuInfoServiceImpl.skuIds` adds `skuId` and then `skuIds` into an `ArrayList`, so a repeated ID appears twice. `UpdateSkuPriceByPriceFactorServiceImpl` borrows that package-level helper from another service, which is an odd dependency. Meanwhile `UpdateEcommerceCatalogServiceImpl` builds its own `LinkedHashSet` inline, so it deduplicates where the SKU paths do not. Duplicates probably inflate the `unknown` list or the per-ID work in the SKU price path.

I'll put one static helper on `SqlWhere`. That class already holds the shared query-building utilities, and `orNone` is already applied to these lists. The helper takes a nullable `Long` and a nullable list and returns an `ArrayList` copied from a `LinkedHashSet`. That keeps first-seen order, with the single ID first, and removes duplicates.

All three callers switch to the helper. The catalog service no longer needs its extra `new ArrayList<>(ids)`, and the old `skuIds` method goes away.

Tests should cover: both inputs null giving an empty list; a single ID alone; an ID that also appears in the list, which should come out once and in first position; and null entries inside the list, which probably still pass through as they did before.